The non-backup preferences class doesn't fit what the rest of the app expects. It points at the server message model in the wrong package, and callers look up the storage path and help URL under names it lacks. It should compile against those callers without changing any stored values.

Right now the preferences class imports ServerMessageModel from the unnamed package. Another file in the same set of changes imports it from com.dordario.ev.view.settings.objects, so that is probably where the class lives, and the import should follow it. Separately, the storage path and help URL are only reachable through getAppStoragePath and getHelpUrl. Some callers probably use other names for them, so those calls won't resolve. That still needs a look before I commit to the exact names.

I'll add two thin delegating getters rather than rename the existing ones. Renaming would break the current users and the Kotpref delegate wiring. The WordDatabase work takes the same approach, adding importDatabase as a pass-through to importBook. The delegates only forward, so they return exactly what the originals return, including the default when nothing is stored. A test should pin down that each alias returns the same value as its original, both before and after a value is set. It should also check that the class compiles against the relocated ServerMessageModel.